The brightness, contrast and saturation values picked in the colour popup are kept in static fields whose names describe them as buffer sizes G, H and I. That misleads anyone reading or changing the code. They should be named and commented for what they actually hold.

MainApplication has three static ints, bufferSizeG, bufferSizeH and bufferSizeI, each defaulting to 128 and each commented as a buffer size. ColorPopup uses them only as storage for the slider values. The seek-bar listener writes progress into them. The popup calls setProgress from them when it opens, so the sliders show the last values. sendAll() resends them to the device. Nothing about them is a buffer, so the names are wrong. I'm renaming them colorBrightness, colorContrast and colorSaturation and replacing the comments with the attribute names. The 128 defaults stay as they are.

I'm renaming rather than adding new fields alongside, because two copies of the same state would drift apart. ColorPopup changes along with this. I still need to search the project for any other reader of the old names, such as persistence code or other callers of sendAll paths, because those would stop compiling. There is no behaviour change, so a successful build and a quick check that the sliders keep their values between popups is enough.